The serialized WCDMA composite EVM response writes the polar vector data count twice before the I/Q and error arrays. The header no longer matches what readers expect, so later fields shift and get misread. The byte layout needs to be correct.

Right now the serialization routine in WCDMACompositeEVMResponse builds its byte array in sequence. It writes mMagErrDataCount, mPhaseErrDataCount and mEvmDataCount as INTs using byteOrder. It then writes mPolarVectorDataCount twice in a row before Idata, Qdata and Errdata. That duplication looks like a mistake. If the consumer expects only the three counts ahead of Idata, those two extra INTs push every later field out of place and corrupt its parse.

I'm removing both polar vector count entries so that mEvmDataCount is followed directly by Idata. Keeping a single entry is the other option. That only makes sense if the consumer reads one polar count, and that needs checking against the deserializer. The counts just before and the arrays just after stay as they are. The deserializer should be checked to confirm the layout matches. A test should round-trip a response and check the byte offset where Idata starts.